The notes screen, which shows a topic's own note, its replies and everyone's notes, is out of step with the rest of the app. The note service, the topic bean and the shared dialog helpers are being given clearer names project-wide, and this screen still calls the old ones, so it will not build once those land. It should load the topic's note list and detail, save a note and post a reply exactly as it does now, through the current API. Its busy dialogs should also say what is happening: loading, saving or submitting, not one generic spinner.

Today onCreate opens a generic progress dialog from CommonUtils2. loadNotes resets pageIndex to 1 and calls noteService.getNoteList with topic.getId(). loadTopicDetail calls getTopicDetail(topic, …). Saving a note opens another generic dialog and calls addNote(topic.getId(), content, handler). Posting a reply builds "ReplyID:<rid>|<text>", calls replyNote(noteid, "0", content, handler), then clears and hides the reply box straight away without waiting for the result.

The service and helper names are changing across the project. The other screens are moving to showLoadingDialog, checkNetworkAvailable and named session getters. For NoteService, getNoteList becomes getNotesPage and getTopicDetail becomes findNoteForTest. The two posting methods swap names: the three-argument, topic-level call becomes replyNote, and the four-argument call taking a note id, "0" and the body becomes addNote. That swap is the trap. I have to map each call by its argument shape, not by its old name, or the note-save path ends up calling the reply endpoint. The topic's identifier now comes from getTimeLimit(). The name is unclear for what is really the topic key, but it is what the bean exposes for that value. The class comment promising that the "topic" extra must be present should name it too, since a missing extra still fails in the same places.

I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same calls, and nothing else in the project keeps them. The single showProgressDialog is being replaced by purpose-specific helpers, so I pick one per action: loading for the initial fetch, saving for the user's own note, submitting for a reply. progressDialog is still reassigned on each action. Whichever handler finishes probably dismisses the current dialog, and that is worth a check. The reply format, the "0" argument, the page-1 reset and the clear-on-send behaviour all stay as they are.

Any other callers of the old NoteService names still need a look so the build is clean. A test should pin down four things. loadNotes passes the topic's identifier and page 1 to getNotesPage. Saving non-blank text reaches replyNote with that identifier and the text. A reply with rid 12 and "ok" reaches addNote with the note id, "0" and "ReplyID:12|ok", and the reply box is emptied and hidden right away. Blank input starts no request.